Paying through the UC plugin sends the wrong amount and can hang. The amount is built with float arithmetic and locale-dependent formatting, so large prices lose their cents and a German-locale device produces a comma decimal. If the SDK's pay call throws, the caller never receives a result. Both need fixing and covering with tests.

In IAPOnlineUC the total is computed as a BigDecimal product but immediately converted with floatValue() and formatted with String.format("%.2f"). A float cannot hold 10000000.02 exactly, and the default locale decides the decimal separator. I'll keep the value as a BigDecimal and produce the string with setScale(2, RoundingMode.HALF_UP).toPlainString(). That avoids both the precision loss and the locale dependence, and it never switches to exponent notation. Separately, the try/catch around UCGameSdk.defaultSdk().pay only logs the exception, so the listener is never told. I'll add a payResult(1, "charge failed - Exception: ...") call there.

The tests should pin both behaviours. The first sets Locale.GERMANY, restores the default locale in a finally block, and pays for a product priced 5000000.01. The amount that reaches the SDK params must be exactly "10000000.02", which probably means the test product has a count of 2. The second passes the application context instead of an Activity, so the cast inside pay throws. It then asserts that the result code is 1 and the message starts with "charge failed".